The QR-code error screen in NewGenericQrCodeErrorActivity still reports errors through the shared analytics tracker and takes its segment label from the global SDK holder. It should report through the TorteTix SDK's own reporting and theming, so the instant module no longer depends on those shared classes.

At present, trackError in NewGenericQrCodeErrorActivity asks THawk.getSdk() for the SDK object. If that is null, it only sets a coverage flag and reports nothing. Otherwise it builds an AnalyticsTracker from the activity, resolves the segment string through sdk.segment(), and calls trackErrorScreen with a fixed event name ("SA:LG:PF:Cobranca:QrCodeAlgoDeuErrado"), the segment, the screen and the error name. The only reason to change it is the coupling: this screen reaches into the common analytics and THawk singletons, while the surrounding module already uses the o.* TorteTix types.

I will switch to TorteTixTheme.current() for the nullable context, take the label resource from its labelRes(), and report through QrErrorReporter.report. I keep the same argument order, the null branch and the booleans coverage indices, so the behaviour stays the same apart from the backend it reaches. I still need to confirm that labelRes() returns a string resource id that getString accepts, and that report takes the same parameter list as before. A test should check two things: when the theme is absent, nothing is reported; when it is present, the fixed event name goes out together with the resolved label, screen and error name.